The camera screen's permission rationale handling is written against a permission interface and request type with opaque, unclear names (`com.a.a.j`, `com.a.a.i`, methods `a`/`b`). That makes the "ask again or give up" flow hard to read and maintain. It should use the permission library's descriptive rationale API instead, with the same dialog behaviour.

Right now `CameraPermissionListener` implements `com.a.a.j` and overrides `a(int, com.a.a.i)`. There it builds an AlertDialog titled "友好提醒" and hands the same request object to both button handlers. Those handlers, `PermissionDialogClickListener` and `PermissionCancelClickListener`, store a `com.a.a.i` and, after cancelling the dialog, call `a()` or `b()` on it. Nothing in those names says which call gives up and which continues the request. I want the class to implement `com.permission.request.RationaleListener` and override `showRequestPermissionRationale(int, Rationale)`. The dialog body can stay as it is.

The click listeners have to move with it. Their field and constructor types become `Rationale`, and their calls become `cancel()` and `resume()`. Their comments must follow so they don't mention `a()` and `b()`. Because the method carries `@Override`, a wrong signature will fail to compile. While I'm there, I need to check which listener each dialog button gets, so that "continue" resumes and "give up" cancels. Any remaining `com.a.a` references elsewhere in the project probably need the same treatment. A test should confirm the rationale dialog appears after an earlier denial and that each button drives the matching request action.